The instrumented tests each build their own way of reading the app's store. Some rebuild the profile repository by hand from the application context, others keep private copies of the same progress-reading and state-matching helpers. The tests should share one way of reading what the app saved, so they stay short and consistent.

In ActivationTest, storedProfile builds a LocalStudentProfileRepository from ApplicationProvider's context and adventureDataStore, then reads profile.first() inside runBlocking. The shared test helpers already expose appProfiles(), which wraps the same store. So the activation test duplicates that wiring and needs three extra imports for it. AdminModeTest and JourneyTest have the same problem with their own progress readers and StateDescription matchers. I'm moving those into the shared helper file as storedProgress and state, and moving temporaryStore there as well.

For this file I keep storedProfile as a small private wrapper but have it call appProfiles().profile.first(). Its callers stay unchanged, and the ApplicationProvider, LocalStudentProfileRepository and adventureDataStore imports can go. I'm not adding a shared storedProfile because only this test reads the profile. Behaviour should be identical, since appProfiles points at the same appStore. The existing assertions on what activation saves, or doesn't save on invalid input, still check that.